Several Robolectric UI tests each carry their own copy of the same harness code. Each copy builds a ComponentActivity, sets Compose content, idles the main looper, searches the view tree for the compose root, and walks the semantics tree to map on-screen text to the nearest click action. The copies have already begun to drift. One also records checkbox state, another enabled state, another selected state, and one reads from a dialog window. The wanted outcome is one shared test helper that these tests call in a single line. The profile editor test should be rewritten to use it and should keep asserting exactly what it asserts today.

Right now the profile editor test renders `TuBodyProfileEditor` itself. It builds a `ComponentActivity` through `Robolectric.buildActivity`, calls `setContent`, and idles the main looper with `shadowOf`. It then walks the view tree from `activity.window.decorView` until it reaches the first `RootForTest`. After that it descends `unmergedRootSemanticsNode`. For every `Text` entry it records the nearest `OnClick` action, which can be one inherited from an ancestor. The result is a map from text to an optional click lambda.

The same block appears in the delete-messages dialog test, the manage-mode top bar test, the home bottom bar test and the admin mail test, each with a small variation. That is why it belongs in shared test code. I'll call a `showContent` helper that renders the composable and returns a flat collection of found nodes. Each node carries its text, onClick, enabled and selected values. A `clicks()` extension reduces that collection to the text-to-click map this test needs. Tests that care about enabled or selected state can `associate` over the same nodes. Returning rich nodes works better than one fixed map shape, because the callers disagree on what they track. A helper per variant would only bring the duplication back.

The edge cases need care in the shared helper. The dialog test reads from `ShadowDialog.getLatestDialog()` rather than the activity window. It also maps a toggleable node to a synthetic "checkbox" key. So `showContent` probably has to find roots in dialog windows as well, and `clicks()` has to keep that "checkbox" entry, or the dialog test will break. The click-inheritance rule has to stay the same: a node's own `OnClick` wins, otherwise the parent's applies. Duplicate texts keep the last one written. Looper idling must still happen before the walk. The imports for `Looper` and `shadowOf` stay here because the test may still idle the looper after it invokes a click.

After the change, the existing assertions in this test are the check. They should pass with no edits, which shows that `clicks()` returns the same keys and the same working lambdas as the inline walk did. The helper module also has to be available as a test dependency to every feature module that uses it.